Several fields and locals across the app carry an unclear "vv_" or "vv" prefix (for example the refresh, edit and video flags). This makes the code harder to read and search. Drop the prefix everywhere so the names plainly say what they hold. Behaviour should not change.

In this activity, the tab switch sets the static FileSelectAdapter.vv_isVideoFile before handing the new list to mFileAdapter. The copy observer sets FileActivity.vv_isRefresh = true after the copies in doBackground finish, right before finish(). The same prefix shows up on fields and locals in FileActivity, MoveFileActivity, FileAdapter, FileSelectAdapter and BirthdayActivity. The prefix is unclear and adds nothing, so I am removing it across the board rather than adding aliases or wrappers. Two parallel names would leave the confusion in place.

Because these statics are written from other classes, the declarations and every cross-class reference must be renamed together, or the build breaks. Here that means switching to FileSelectAdapter.isVideoFile and FileActivity.isRefresh. Other callers probably exist, such as other writers of BirthdayActivity's flag, and still need a look. The rename adds no new logic, so a test only needs to confirm that the project compiles and that the refresh-on-resume and duration-label behaviour stay as they were.